The scroll listener for the near-neighbor list compares and sets the footer progress visibility with bare integers (8 and 0). Readers have to know the platform values to follow the paging guard. The checks and settings should read as named visibility states, with the behaviour left unchanged.

In onScrollStateChanged, NearNeighborScrollListener starts the next page load under three conditions. The last visible position must be the final item, no pull refresh can be running, and footerProgress must be GONE. When all three hold, it makes the footer visible and calls loadNeighbors. The GONE footer acts as the "no load in flight" flag, so the bare 8 in the comparison is doing real work. A reader who doesn't remember that 8 means GONE can't tell why repeated idle events don't trigger duplicate loads. The same magic numbers show up in the response handlers that hide the footer again. I'm replacing them with View.GONE and View.VISIBLE across those classes so the whole loop reads consistently, and I'm adding the android.view.View import here.

These constants compile to the same values, so behaviour stays identical, and I'm leaving the guard logic itself as it is. The handlers' onFinish and onFailure have to keep hiding the footer with GONE rather than INVISIBLE, or the listener would never load again. That matters because some other screens use INVISIBLE for their footers. A test should pin that reaching the bottom with a GONE footer triggers exactly one load, and that a second idle event while the footer is visible does not.